When the quiz reaches the cards phase, the screen does not hand the pager the kinds of values it expects: the pager state, the card callback and the back handler do not line up with its parameters. The quiz cards should render and page correctly, with back navigation still working.

In the QuizCardsPhase branch, ScreenContent calls ScreenComposables.QuizPager with obj3 cast to c0.l0, obj4 cast to yh.n_2, and this.onBack passed with no cast at all. QuizPager's parameters, which other files are probably changing as well, are a PagerState, a two-argument callback and a one-argument back callback. If those casts stay, this call will probably fail to compile, or throw a ClassCastException as soon as the cards phase appears. I'll cast obj3 to androidx.compose.foundation.pager.PagerState, obj4 to Function2 and onBack to Function1 so the call matches. I'm not reshaping QuizPager to take the old types, because the values this branch holds should already be of these kinds.

I still need to check that whatever produces obj3 and obj4 really yields those types. The comment above the call still says backStack must hold yh.n_2, which will be stale after this, so I should correct it. The loading branch does not need to change. A test should open the cards phase, swipe between pages without a crash, and confirm that back calls onBack.